Composable lambdas like PermissionToggleAction cast their composer argument to an unclear local type (o_2 from app.recovery). This hides what the argument is and varies from file to file. The composer should be typed as the standard Compose Composer everywhere, so it reads clearly and matches the runtime API.

In PermissionToggleAction.invoke, the first argument is cast to o_2, imported from app.recovery. The second argument is only checked to be a non-null Number, and the switch on variant picks ResetDialog or ResetDialogWithPrivacy. Elsewhere the same composer appears as q0.o_2 or an imported o_2. That makes it hard to see that all of these are one Compose runtime type. I am switching the import and the cast to androidx.compose.runtime.Composer. I am not adding a local alias or wrapper, because every call site should read the same way. Nothing else in the method changes: the obj2 getClass check, the selector switch, and the flags passed on all stay as they are.

This only works if Composer provides every method these bodies call on the composer, such as y() and M() in the Kotlin lambdas. I still need to confirm that per call site. The same swap has to happen in the sibling lambdas and in the a_2 composer parameter. Any callee that still declares an o_2 parameter needs a look too. A test should call invoke with a real Composer for variant 0 and for one other value, and confirm the right dialog renders.